In the settings screen, generating a new recovery card is not guarded. If the server can't be reached, the failure is not handled the way the screen's other actions handle it. Instead, a failed regeneration should leave the card as it was, let the user try again, and keep the recovery dialog open. The list should also use the same padding as the allowance screen.

Right now `SettingsSection` calls `settingsTabGenerateRecovery(controller, showRecovery)` directly in two places. One is inside the `LaunchedEffect` driven by `regenerateRecovery`. The other is in the dialog's confirm button, when `familySecurity?.recoverySaved` is true. The other branch of that button already goes through `runAction` for `markRecoveryCardSaved`, so the regeneration paths are the odd ones out. A network failure there is probably not caught the way the rest of the screen handles failures. I'll wrap both calls in `runAction` with empty handlers. I won't add a separate error path, because the natural fallback already does what I want.

In the effect, `regenerateRecovery.value = false` runs after the wrapped call either way. So the card stays put and the button is offered again. In the dialog, nothing closes it on failure, so it stays open for a retry. I'll add short comments saying this is intended. A test should make generation fail and check that the app doesn't crash, the flag resets, and the dialog remains. Separately, I'm changing `contentPadding` to vertical 12.dp to match `AllowanceSection`. Horizontal spacing then probably comes from the items themselves, and that still needs a look.